The greeting background list adapter calls Glide through names like `l_2`, `P0` and `x`. These are not part of the public Glide API, so it does not build against the real library. Background thumbnails should still be center-cropped with 20px rounded corners and show the empty placeholder while loading. The code should also be readable to anyone who knows Glide.

In `GreetingBackgroundListQuickAdapter`, the two image-loading branches have unclear names. The local-resource branch applies `P0(new l_2(), new RoundedCorners(20))` and then `x(R.mipmap.empty)`. The `GlideUrl` branch applies `P0(new RoundedCorners(20))` and the same `x` call. Judging by how they are used, `P0` is the request-options transform call and `x` sets the placeholder. `l_2` sits in the bitmap-transformation package next to `RoundedCorners`, so it is probably the center-crop transformation. I will replace these with the public Glide names: `transform`, `placeholder` and `CenterCrop`, and swap the import to match. I am keeping the behaviour as it is. The resource branch still does center-crop followed by rounded corners, and the URL branch still applies only `RoundedCorners(20)`. I am not adding a crop to the URL branch, because that would change how it looks.

The same pattern appears in other adapters: the mask, festival, illustration, linkman, avatar-section, video-clips, header-bg and copywriting adapters. There `e0_2` probably stands for `RoundedCorners`. The rename has to be done across all of them together, and the remaining files still need a look for leftover uses. A check should confirm that the project compiles against stock Glide. It should also confirm that backgrounds still render cropped with rounded corners and that `R.mipmap.empty` shows as the placeholder.